Subscribing to the event bus is awkward and loosely typed. The only way in takes a Class<Any> and gives a Flow<Any>, so every screen has to widen its event class and then cast each event it receives. Screens want to ask for a specific event type and get a flow of exactly that type. They want to do it by Java class, by Kotlin class or by type argument, at top level or on FlowBus, including the short FlowBus.with<T>() and FlowBus.on<T>() forms. They also want to post through FlowBus or straight off the event, as in RefreshEvent.post(). The goal is less cast noise and fewer mistakes at call sites.

Today flowOf(clazz: Class<Any>) wraps FlowBus.collect in a channelFlow and forwards every event with send. That forces the Any type onto both the argument and the result. FlowBus.collect switches to Main, gets or creates a MutableSharedFlow for that class in the flows map, and then collects it. post only emits into a flow that already exists for the event's runtime class. Because events are keyed by event::class.java, everything that reaches a given flow is an instance of exactly that class. So a subscriber can be given a typed flow with an unchecked cast, and nothing can go wrong there.

I make the core flowOf generic over T : Any. It passes the class to collect as Class<Any> and casts each event back to T before sending. The bus internals stay untyped, because the map is shared across all classes and making collect generic buys nothing. The KClass, reified, observeEvent and FlowBus forms just delegate to it. Inside FlowBus, the delegating post and flowOf members have to call app.bus.post and app.bus.flowOf by their qualified names. Otherwise they would resolve to the object's own members and call themselves. FlowBus.instance returns the object itself, for callers that expect a getter.

The Any.post() extension needs @JvmName("postSelf"). Both it and post(event: Any) compile to a static post(Object) in the same file class, and the two would clash on the JVM. Inside the extension, post(this) takes an argument, so it resolves to the top-level function and not to itself. I also declare collect as returning Nothing. Collecting a shared flow probably never completes normally, only by cancellation, and saying so keeps the lambda in channelFlow typed cleanly. I need to confirm the body ends in that collect.

Subscription stays exact-class only. Asking for a supertype or an interface gets nothing, because post looks up the runtime class. Tests should check three things. A typed collector started with flowOf<T>(), the KClass form or FlowBus.with<T>() receives posted T events without a cast. Events of other classes do not reach it. And RefreshEvent.post() behaves the same as post(RefreshEvent).